The DI wiring that builds the map's user-location source names the exact types of its two dependencies. Since the location source's dependencies are changing, this wiring no longer lines up and blocks the build. The wiring should resolve whatever the constructor currently needs.

Right now provideUserLocationSource builds GoogleServicesUserLocationSource with scope.get<UserLocationProvider2>() and scope.get<Permissions>(). The import of permissions.Permissions exists only for that call. The location source's dependencies are being reworked in other files, probably so that its second parameter is no longer Permissions. That leaves this module stuck on a stale type. I could swap in the new type name, but then the module would break again the next time the constructor changes. Instead I'll let Kotlin infer both type arguments from the constructor parameters, so it becomes scope.get(), scope.get(). Then the Permissions import is unused and goes away.

The catch is that inference leaves the check at runtime. Whatever type the constructor now expects has to be registered in the Koin graph, or resolving MapSource fails when it is first requested. A Koin module check, or a test that resolves MapSource from the assembled graph, should confirm that both dependencies are still provided.